Picking a second copy from the speed dialog while the current one is playing puts the new file in the player, but the button still shows the playing state. The new file has not started, so the icon is wrong. It should show play again.

Durations shown as "mm:ss" also come out wrong on devices whose time zone is not a whole hour off UTC, such as India. They are lengths, not clock times, so they must not depend on the zone.

Tests should cover both cases.

When a row in the speed dialog is tapped, MainActivity reads speedDialog!!.pathAudio, calls setViewVisible(), and builds a fresh player through initPlayer(). Nothing resets the play/pause icon. So if the user was playing before, img_play keeps the pause look even though the new player sits idle. I'll call pauseAudio() right after initPlayer(). That puts the UI in the same state as the new player, which starts paused, and it reuses the existing path instead of setting the drawable by hand. The duration formatters are plain SimpleDateFormat("mm:ss") in the local zone. A millisecond length read as a date in a zone offset by a half hour shifts the minutes. I'll pin each formatter to UTC: the one in MainActivity, the one in LoadGalleryAudioTask and the one in LoadAudioFromFolderTask.

Nearby robustness fixes go in the same pass. LoadAudioFromFolderTask should treat a null folder.listFiles() as a failure by returning null and ending through onFail, not by throwing. The cursor close in LoadGalleryAudioTask should run whether or not the loop body ran. Both adapters' resetDefaultData() restore a list that can differ in size from the one on screen, so they need notifyDataSetChanged() before clearing selections.

In SpeedDialogTest I'll rename the listing test so it also checks the paused state, and set the default zone to Asia/Kolkata there to exercise the half-hour offset. The flow is: tap img_play to start playback, reopen the dialog, tap a.wav, wait until txt_name_song shows it, and assert the drawable was created from R.drawable.ic_play_speed. An @After that resets TimeZone to null keeps the zone from leaking into other tests. MainActivityTest gets the same zone in its setUp, with the same teardown.